The game world class is cluttered with leftovers that do nothing. Several places call System.currentTimeMillis() and throw the result away. Some locals are read once and never used, such as the fullscreen flag, the expected player count, the request delay and spare boolean arrays. There are also casts that add nothing and a temporary string that exists only to be passed on. This noise makes an already large and hard-to-follow class harder to review. Please remove it without changing any behaviour: camera placement, tick timing, health scaling, log text and network commands must all stay exactly as they are.

The GameWorld constructor, the lobby and command handling and the reset routine all carry statements with no effect. Bare System.currentTimeMillis() calls discard their result. The constructor and the reset path read MainGame.fullscreen into a local called fullscreen that is never used. The join-wait branch stores expectedPlayers and requestDelay into locals named expected and delay, and the move-handling branch stores requestDelay into another unused delay. Two places allocate a boolean array sized by playerCount, pendingFlags and spare, and then drop it. All of these can go.

The casts need more care, because removing one can change arithmetic. For the map-centre camera position, (float) mapWidth * 32 is already a float, so dividing by 2 instead of (float) 2 gives the same value. The comment's example of a 64 by 48 map centring on (1024, 768) still holds. The camera-follow lines assign expressions like units[playerIndex].x*32+16 to the float fields of camera.a_5, and the clamp assigns (mapHeight+1)*32. Widening the int result to float on assignment is what the explicit cast already did after the integer arithmetic, so nothing changes. For tickInterval, the divisor 0.5F + 0.25F * gameSpeed is float, so 800 is promoted either way and the long cast stays. Math.pow takes a double, so aiCount widens implicitly. lastTick is a long and takes the parsed int directly. Probably all of these coordinates are ints; if any were already floats, dropping the cast would still be an identity.

Two casts inside string concatenation also go. The (String) on aiNames.get(...) makes no difference to the concatenated text, whether the list is typed or raw, because concatenation calls toString on the element. In the design-error message, the (Object) before Integer.valueOf only widened one ternary branch. Without it, the conditional still has a reference type and the concatenation still produces the number, "null" or "Array too small". The three copies of "Don't hit your teammate!" lose their temporary variable s and pass the literal straight to showToast, with the same text.

I considered collapsing the triplicated teammate-toast blocks into a helper. I am leaving that for later, because this pass is only about removing dead code without restructuring control flow.

Edge cases: dropping a new boolean[playerCount] could in principle change where a NegativeArraySizeException surfaces. However, alive is allocated with the same size on the very next line in both places, so any failure still happens at that point. Reading MainGame.fullscreen has no side effect beyond class initialisation, and MainGame is already in use by the time these paths run. The field reads of expectedPlayers and requestDelay have no side effects. Nothing else in the project should need to change, since no signatures or fields are touched.

A test should pin down that behaviour is identical. The camera should centre at mapWidth*32/2 and mapHeight*32/2. The follow camera should sit at tile*32+16. tickInterval should be 800/(0.5+0.25*gameSpeed) for each speed. maxHealth should be 1, 2^aiCount and 20 across the aiCount ranges. The AI join command string should keep its format, and the design-error log text should be unchanged for the null, length and too-small-array cases.